The calculator screen, along with the other home tab fragments, still calls framework helpers through short, opaque names. These include the adapter's page-adding call, the plural click-listener helper, the dialog click callback and its single-letter method, and the dialog builder's finishing call. The shared base classes now expose descriptive names, so this screen should use them. The goal is for the fragment to compile against those classes, keep its pager order and click handling, and show the upsell dialog exactly as it does today.

Today CalculatorFragment builds its NoScrollViewPager with a BaseFragmentAdapter. Pages are added through adapter.a(...) in a fixed order: normal, science, fraction. The comment there says onClick relies on those indices. The fragment registers its clicks with setOnClickListeners, and shows the membership dialog through a UIDialog.Builder. That builder takes a BaseDialog.h_2 callback whose method is c(dialog, view) and ends with build().show(). The base classes these fragments share now offer readable names, and the other home fragments are moving to them in the same sweep: ConversionFragment, CalculateScienceFragment and OralArithmeticFragment. So this file has to follow. The old calls probably stop resolving once the shared layer is renamed.

The change is a rename only. I map a → addFragment, setOnClickListeners → setOnClickListener (still varargs), BaseDialog.h_2 → BaseDialog.OnClickListener with onClick, and build() → create(). The page order must stay exactly the same, because onClick indexes into it. The dialog body also stays as it is: only the zm button opens the membership page, and every click dismisses. The title, confirm and message strings do not change. I leave adapter.g(true) alone. Its meaning is unclear, and no readable counterpart appears in the sweep, so renaming it would be guesswork.

Any remaining callers of the old names in files I haven't touched still need a look. A test should check three things: the pager holds three pages in the order normal, science, fraction; the five listed view ids respond to clicks; and the upsell dialog appears with the same text, with the zm button leading to the membership screen and every click closing the dialog.